The client search tests still exercise the Advanced Settings "Locator Bar" toggle and expect chest waypoints to vanish and return on the locator bar. We are trimming the mod back to a smaller set of behaviours, and the suite should test only what we keep.

Today locatorBarMarkersFollowItsToggle runs a search for oak log and opens the GUI into Advanced Settings. It presses "Locator Bar: On" and expects the chat line "Locator bar chest markers are off". It then checks the world dump for DOUBLE with no "waypoint". Finally it toggles back and expects " at 4 64 3 minecraft:bowtie". It is a long chain of presses, escapes and waits on the class's shared game session. It also leaves state behind if it fails partway. The same trimming pass drops the auto pull toggle test and the Strutr rule assertions, and collapses the screen list tests, so this check is in the same category.

I could rewrite it more tightly. But if the locator bar toggle is leaving scope, any version would pin behaviour we no longer intend to keep, so I delete the test outright. Other tests in the class still use DOUBLE and the List and assertEquals imports, so those stay. It still needs a look whether the toggle button, its chat message and the waypoint code go too, and whether anything else in the suite relies on the toggle's default.